ResultHandler2 still uses an older view-model and fragment API. It reads fields like saving, showDialog, isNew and targetClass directly, and it calls showSavingDialog and refreshUi on the bottom face fragment. Those calls no longer match how the save state, navigation requests and fragments are exposed elsewhere. It needs to work against the current API and keep its behaviour exactly as it is today.

Today the handler reads saveUIState.saving and saveUIState.showDialog as plain fields. While saving is true, it opens the saving dialog only when showDialog asks for it, and it always calls refreshUi(true). When saving ends, it hides the dialog, calls refreshUi(false) and posts a ResetEvent(0) on the EventBus. The navigation branch removes the search bubble only when a request is new and has a target class. Sibling code is moving to accessors such as getSaving(). Fragments now use setLoading and postLoadingState instead of showSavingDialog and refreshUi. So these reads probably no longer compile against SaveUIState and NavigationRequest.

I map each old call to its replacement one for one: getSaving(), getShowDialog(), isNew(), getTargetClass(), setLoading() and postLoadingState(). I don't redesign the flow. The ordering and conditions stay the same, so the comments remain true: the dialog opens only on request but always closes, and ResetEvent is posted only after saving finishes. The isAdded() guard stays as it is. A test should check that setLoading(true) runs only when both saving and showDialog are true, and that postLoadingState(true) runs whenever saving is true. When saving is false it should check both false calls and exactly one ResetEvent. It should also check that the bubble is removed only for a new request with a non-null target class.